The model detail screens in the car catalogue (JAC, Maybach, Iran Khodro, Bugatti, Dacia and others) build their image strips by opening every image in an asset folder and decoding it. None of those asset streams is ever closed. Each visit to a model page leaves one open handle for every gallery image, and browsing several models adds up quickly. Every asset stream opened for a gallery image should be closed once the image has been decoded, and this should hold whether or not decoding succeeds. The galleries should look and behave exactly as they do now.

In JAC, each model branch (the first gallery, then j3, j5, j6, j7, refine, s1 and s5) lists the files in its asset directory. For each file it calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imageName)) inline. The stream from getAssets().open is never held in a variable, so nothing ever closes it. decodeStream reads from the stream but does not close it, so every gallery image leaks one stream. Maybach, IKhodro, Bugatti and Dacia use the same inline pattern, and probably several other activities do too.

The fix is to keep the stream in a local and close it in a finally block. That way it is closed on a normal return, on a null decode, and if decodeStream throws. I want one small private method in each activity, decodeAsset(String path), that opens the asset, decodes it and closes the stream. Each loop then replaces its inline call with that single method call. JAC alone has eight copies of the same line, and wrapping each in its own try/finally would bury the gallery code that is already repeated.

I considered a shared utility class that all the activities call. It would avoid repeating the method in every file. However, each activity already stands alone, with its own imports and its own copy of the gallery loop. A private method that uses the activity's own getAssets() keeps the edit local and mechanical. I also considered try-with-resources. The project's minimum source level still needs a look, and a plain try/finally compiles regardless, so I'll use that.

Behaviour must not change. The method declares throws IOException. The call sites already sit inside code that handles the IOException from getAssets().list and open, so a failed open surfaces exactly where it does today. If close() throws inside the finally, that exception can replace a decoded bitmap or an earlier exception. That outcome is still an IOException handled by the same code, and asset streams rarely fail to close. A null result from decodeStream still passes straight through, so the existing comment holds: the ImageView is added with no picture and the loop continues. The layout sizes, scale type and the rest of each loop body stay as they are.

In each file I also add the java.io.InputStream import. I'll search the whole project for every remaining getAssets().open( passed directly to decodeStream. The files outside these five probably share the pattern, and any I miss will keep leaking. The final variables in IKhodro and Bugatti stay final, since the method just returns a Bitmap.

For testing, an instrumented or Robolectric check could open an activity for a model with a gallery and confirm the image strip has one ImageView per asset file, as before. A more direct check wraps the AssetManager, or uses a StrictMode policy that detects leaked closable objects. It would assert that every stream opened while building the gallery is closed by the time onCreate returns. One case should use an asset that fails to decode, to pin down that the stream is still closed when decodeStream returns null and that the empty ImageView is still added.